Re-saving a chat message that is already stored never refreshes it. When the insert hits a constraint conflict, the fallback update matches on the wrong column or value, so the existing row stays stale. Separately, the paged save/update routine can leave database cursors unclosed. Existing messages should update reliably, and cursors should be released every time.

When inserting a message into chat_message_table throws SQLiteConstraintException, the code falls back to db.update. It matches on the "id" column using a local id, which is probably the row id or some value other than the message's own identifier. The conflict comes from the message's unique key, so the update should instead match "message_id" against chatMessage.getId(). Otherwise result is 0 and the method returns false even though the message exists. I still need to check that message_id is the column carrying the unique constraint and that getId() returns the value stored there.

In the asynchronous page-management block, Cursor c is declared inside the try, so the finally block cannot reach it. It is never closed when an exception is thrown or when a branch returns early. I'll move the declaration up next to db and call DataBaseHelper.closeCursor(c) before endTransaction in the finally block. This keeps all cleanup in one place instead of closing in each switch branch. closeCursor probably tolerates null, which covers the case where no cursor was opened; I'll confirm that. A test should insert the same message twice with changed content, then check that the method returns true and the row holds the new data.